`length(e)` in the compiler's Expr code currently accepts an operand of any type. Every type other than those with their own handling, such as strings, is rewritten into a call to `silver:core:length`, the member of the `silver:core:Length` type class. I want `length` to work only on strings and lists. A list operand should become a call to the core list-length function. Any other operand should produce a clear error naming its type, such as "Operand to length is not compatible. It is of type …". Any errors already on the operand should still be reported.

Today the default `lengthDispatcher` on `Type` returns a factory that builds `PmkStrFunctionInvocationDecorated` calling `silver:core:length` on the decorated operand at the given location. Because it is the default, every type without its own equation falls into it, lists included. I don't want this type-class fallback. Unsupported types should be rejected at this point, not handed to the `Length` class.

I'll make the default an error. It will build a `PerrorExpr` at `args[1]`. Its error list will start with an `err` carrying the message plus `typepp` of the type, followed by `errors` taken from the decorated operand `args[0]`, so the operand's own problems are not lost. A list type is an applied type: a list constructor applied to the element type. So I'll give `appType` an equation that forwards to its constructor child's `lengthDispatcher`, and give `listCtrType` an equation that calls `silver:core:listLength`. This avoids matching on list shapes in the default. Any other constructor reached through `appType` hits the default and errors.

Two things still need a look. First, through `appType` the error's `typepp` comes from the constructor node, not the whole applied type, so I should check that the message for something like an applied non-list type reads sensibly. Second, I should probably check whether anything relied on the old `silver:core:length` fallback, such as other types' equations or the `Length` class itself. Tests should cover:
- length of a list, which should compile to `listLength`;
- length of a string, which should be unchanged;
- length of an Integer, which should give the error with its type;
- an ill-typed operand, whose own errors should still appear alongside the length error.